The request factory that builds retrying POI service calls has fallen out of step with the code around it. Its return types still carry a type argument on Result2, the service it gets from the router is not typed as the POI service, and community sync still takes the old contact type. Callers now use the names elementValidityRemote, elementValidityLocal, countryData, create and poisSync, and poisSync must accept a list of arbitrary, possibly null values. The factory needs to line up with these names and types again so the project builds, without changing how requests are run or retried.

Each function in RequestFactory returns a lambda that produces a lazy Deferred on the given scope, or on GlobalScope where a default exists. When awaited, it calls one PoiService method in a do-while loop, wraps each attempt in Result2, and keeps going until shouldRetry on the "setup" route says stop. The route alone decides how many attempts are made, whatever service name is passed to createService. None of that is wrong. The problem is that the declared types and names no longer match what the rest of the code provides and expects.

There are three type mismatches. Result2 is written as Result2<*> everywhere, in every return type and every response variable, but the project now probably declares Result2 without a type parameter, so I drop the star projection throughout. createService probably returns a general type rather than a PoiService, so calls like service.getPoiData or service.validate do not resolve. communitySync takes List<Contact>, but filterPois now appears to expect the UserContact model, so I import that type and change the parameter.

I considered making createService generic over the requested KClass so the compiler would infer PoiService. That changes the Router API and every other caller, which is a wider change than this task needs. An explicit cast in each factory fixes the problem locally. The cast runs inside the outer lambda, before async is called. So if the router ever hands back something other than a PoiService, the ClassCastException appears when the factory lambda is invoked, not when the Deferred is awaited. It also is not caught by the try inside the retry loop. That is worth knowing, though I expect the router to honour the class it is given.

The renames follow what callers use now. elementValidity becomes elementValidityRemote and elementValidityPublic becomes elementValidityLocal, and the doc comment that refers to the former has to follow it. poiDetails becomes countryData even though it still calls getPoiDetails through the "getPOIDetails" service. imageData becomes create. Why such a general name is wanted for an image request is unclear, but callers expect it. pois becomes poisSync and its value parameter widens from List<String>? to List<Any?>?. That only compiles if getPoiData accepts the wider type, and I still need to check its signature. The same kind of rename elsewhere, silentAction becoming executeAction in ActionFactory, suggests callers are being moved over together. I still need to look at every call site of the old names, since Kotlin offers no alias unless I add one.

The behaviour must stay the same. Scopes and defaults do not change: communitySync, poisSync and keyValueData still require a scope, and the rest default to GlobalScope. Each Deferred still starts LAZY on Dispatchers.IO. The service names passed to createService stay as they are, so routing is unaffected. Nullable value lists still pass through to the service methods as they are.

A test should cover several points for each renamed factory. It should check that invoking the lambda does not start the request until the Deferred is awaited. It should check that the retry loop stops when shouldRetry on "setup" returns false, and that the final Result2 is the one returned. It should also check that the correct service name reaches createService, especially for countryData and create, whose new names no longer match their services. A separate case should pass null and mixed, null-containing lists to poisSync and confirm they reach getPoiData unchanged.